Our Rx plumbing is scattered. Each screen imports its own copy of AutoDisposeUtils, RxSchedulers and the EventBus2 event bus from different packages, and some call EventBus2.getInstance() while others call getDefault(). I want the profile-editing screen moved onto the project's shared lifecycle binding, scheduler helper and RxBus. Saving a nickname or career should keep working exactly as before, including the profile-refresh event that is posted after saving.

Right now this profile editor submits userProfile.getRequestMap() through formUserInfo. It composes RxSchedulers.applySchedulers(), shows a loading state on subscribe, hides it in doFinally, and binds to the activity with AutoDisposeUtils.bindLifecycle. On a zero response code it updates the local profile and posts a ProgressBean through EventBus2.getDefault(), then goes back and shows a toast. The problem is only where these helpers come from. AutoDisposeUtils lives in scope, RxSchedulers in schedulers and EventBus2 in bus, and some sibling screens pull AutoDisposeUtils and RxSchedulers from other packages. I'll point the imports at app.lifecycle.AutoDisposeUtils, com.zenritec.recite.base.rx.RxSchedulers and com.torlalin.enviornment.rxbus.RxBus. In the shared helper the scheduler transformer is called ioToMain(), so that call is renamed.

I'm not adding an adapter that keeps the old names, because that would keep the duplication alive. The same swap has to happen in the motto editor, the plan fragment, the live player, the note item view and the file helper view. Some of those also switch from autoDispose to bindLifecycle, or from getInstance to getDefault. The ordering needs to stay as it is: the local profile is saved before ProgressBean is posted, so listeners that reload the profile see the new value. A test should check that after a successful save, a subscriber on RxBus receives ProgressBean and the session already holds the edited field. It should also check that the loading dialog is hidden on both success and error.